Ad, dialog, presenter and job-queue code delivers RxJava results to the UI through an in-house SchedulerProvider2 wrapper, plus RxObservable and Emitter in some files. These wrappers expose inconsistent names such as mainThread, ui, uiScheduler and getScheduler. Code should use the standard RxJava/RxAndroid schedulers directly, so main-thread delivery is uniform and obvious without knowing each wrapper.

In this class the three RxBus subscriptions for LoginEvent, LogoutEvent and PaySuccessEvent each call observeOn(SchedulerProvider2.mainThread()) before invoking onLogin, onLogout or onPaySuccess. Those handlers touch the ad layout and animation, so they must run on the Android main thread. The wrapper hides which scheduler that really is, and across the codebase the same intent appears under several method names, so I'm replacing it with AndroidSchedulers.mainThread() from RxAndroid. The intent is the same main-thread delivery, under a name every Android developer knows, and it drops one project-specific dependency. I could have made SchedulerProvider2 consistent instead, but that keeps the indirection and adds nothing.

Here the change is only the import plus three observeOn calls. The disposables.clear() logic and the subscriptions stay as they are. I still need to check whether SchedulerProvider2 is imported elsewhere in this file, and remove that import if nothing else uses it. The same swap goes into AdController, the dialogs, the presenters and JobQueue, using Schedulers.io() where they used the wrapper's io. A test should post each event from a background thread and assert that the handler runs on the main looper.